The AES stream coder has to work with the reworked crypto and stream-coder API. It currently uses the old cipher and output types, the old engine factory calls and the old header hook, so it no longer fits. Separately, the key-derivation round count is wrong once the work factor reaches 31 or more, so archives declaring a large work factor derive the wrong key.

The coder in process() takes a TransformOutput from getOutput(0) and a CipherContext from CryptoFactory.createCipher. It gets its engines from newEncryptor/newDecryptor, and it receives its property bytes through readHeader. The reworked BaseStreamCipher now returns an OutputSink from getOutput, and its caller hands the coder's property bytes to setProperties. It also offers a default setProperties that ignores them, so if I keep readHeader, the parsing of extraLength, workFactor and the salt and IV bytes is silently skipped. CryptoFactory now hands out a BaseCipher, which exposes getEncryptor/getDecryptor; these generate a random key or IV if none was set. So I switch the declared types, the engine calls and the override name rather than adding adapter shims around the old names.

In key derivation, n is computed as 1 << workFactor in int arithmetic. Java masks int shift distances to five bits, so a work factor of 31 gives a negative count and the loop never runs, and 32 wraps back to 1. Shifting 1L keeps the value in long, which matches the long loop variable. BaseCipher.setKey and setIv now reject lengths outside keySizes or unequal to ivSize, so I still need to check which derived buffer goes to which setter before relying on it. A test should round-trip data through this coder with known properties, confirm the key and IV reach the matching setters, and check the round count for a work factor at or above 31.